The private limited account creation test only checks that a new account shows as "CORPORATE PRIVATE" on the operating instruction change screen. It should also confirm the same account type on the Create Operating Instruction entry flow, so that both service-request paths stay covered for corporate private accounts.

Right now the end of the creation flow in PrivateLimitedAccountTest searches the new account through AoiChangeTest.search and asserts that the accountTypeArea row reads "CORPORATE PRIVATE". The creation side of operating instructions is never exercised for this account type. AoiCreationTest already has a helper, search(accountNo), that signs in as a teller, opens "Create Operating Instruction" under "Account Services", fills the account number and presses next. I want to reuse it rather than copy that navigation here. It is package-private, though, and the two tests sit in different packages, so it has to become public.

I'll add one assertion after the existing one. It advances with AppDriver.next on the result of AoiCreationTest.search and checks the same accountTypeArea row. One point to note: this search signs in again instead of carrying on from the finish screen, so the check does not depend on the earlier navigation state. The test should fix the exact label "CORPORATE PRIVATE" on both screens.